The color radio button widget still imports the tone-curve channel enum from its old v4 location, which is being replaced, so it will not build once that moves. If the expected color image or label child is missing from the layout, the widget should also fail right at the lookup with a clear message.

The widget imports ColorChannel from the v4 package. The tone-curve channel enum, with RGB, RED, GREEN and BLUE, now lives in its own filters package, so the import has to point there. The values match, so code in this class that uses the enum probably needs no other edit. Other users of the v4 enum probably need the same fix and still need a check.

The ivColor and tvColor lazies call findViewById and rely on the inflate in init having run first, as the comment says. If an id is missing or misspelled in the layout, findViewById returns null into a non-null property, and the failure probably surfaces later and less clearly. Switching to requireViewById with an explicit type makes a missing child throw at the lookup, naming the cause. I would rather do that than add a null check or make the properties nullable, since a missing child is a layout error, not a state to handle. The platform requireViewById needs API 28, so the project's minSdk needs a look; ViewCompat.requireViewById is the fallback if it is lower. A test should inflate the widget and confirm both views resolve after init.